Calling initialize() a second time on a database connector builds a new Druid pool but leaves the earlier pool open, so its connections leak. Also, a small maxActive such as 3 probably cannot start a pool at all. Re-initializing should close the old pool, and a small maxActive should still work.

Today initialize() in DatabaseConnector replaces the JdbcTemplate, the named template and the data source with ones built by acquireDruidDataSource, but nothing closes the pool from an earlier call. Only destroy() closes it. Making initialize() call destroy() before it builds the new pool fixes the leak. This is simpler than tracking old pools, because destroy() already knows how to close the pool that initialize built. It still needs a look whether destroy() is harmless when no pool was built yet, or when the data source came from the constructor.

The pool sizing has a problem with small values. minIdle is fixed at 10 and the default initialSize is 5, so a maxActive below those gives a setup Druid probably rejects. I cap both at maxActive. While in that class I also guard createDatabase, which casts getRootCause() to SQLException without checking its type.

The test should set OPTION_MAX_ACTIVE to 3, so the capping is exercised. It should initialize, query, and initialize again. Then it should assert that the first DruidDataSource is closed and that queries still work, and finally that destroy() closes the current pool.